The lazy-list row lambdas, ProfileItem among them, cast the Composer they receive down to the concrete ComposerImpl before calling changed, getSkipping and skipToGroupEnd. That ties every row to one runtime implementation. If a different Composer is supplied, for example a test double or a wrapping composer, the cast can fail. The rows should work against the public Composer interface alone and keep their skip behaviour unchanged.

Today the invoke method of ProfileItem takes the composer as a parameter. Each use casts it to ComposerImpl: the changed(itemScope) check that sets bits 4 or 2 when (intValue & 6) is 0, the getSkipping() test, and skipToGroupEnd() in the else branch. The decision stays as it is. The row draws ProfileContent with the captured profile unless the masked value & 19 equals 18 and skipping is allowed. All three methods are declared on the Composer interface. So I only need to change the casts to Composer and drop the ComposerImpl import. I could remove the casts entirely, but since the parameter's declared type may be Object in this Function3 form, a cast to Composer keeps it compiling.

The same pattern appears in DividerItem, LogoutItem, SettingsItem, OutageItem, SupportItem, TeamListItem and SlosStateItem, so I change them together. A test should pass a non-ComposerImpl Composer and check two things: that skipping still happens when 18 matches with getSkipping true, and that the row draws otherwise.